Creating an ItemView from code with the one-argument constructor gives a view with no child views. Calling any setter on it then crashes with a NullPointerException. The view should work the same whether it comes from XML or from code. Only the XML attributes should be optional.

At present, init puts the inflation of layout_item_view and the findViewById lookups for titleView, descView, arrowView and iconView inside the attrs != null check. The one-argument constructor probably passes null attrs, so none of those fields are ever assigned. Any later setter then dereferences null. The doc comment on init already admits this. The cause is simply that two unrelated concerns share one guard. Building the view hierarchy does not depend on attributes. Reading the styled attributes through obtainStyledAttributes does.

I'll move the inflation and the four lookups ahead of the check. Only the TypedArray work stays conditional, and I'll update the comment to match. An alternative would be null checks in every setter, but that hides the problem and leaves a view that is silently empty. Inflating always is the simpler fix and the right one. A test should build ItemView with the one-argument constructor and confirm that the setters run without throwing and that the children exist. It should also confirm that XML inflation still applies itemTitle and itemIcon.